Background work is handed off through several different `Plugins` handles: `main`, `worker`, `executor` and `scheduler`. Call sites pick among them inconsistently, so it is hard to tell which thread runs a task. Everything should go through one shared executor so that threading is predictable and easier to maintain.

In this world's autotest loops, two calls hand work to `Plugins.main.post`. One is the random `tapButton` pick from `upperButtons` or `lowerButtons`. The other is `followItem(sprite, box)` with a random box. Elsewhere the same pattern uses `Plugins.worker`, `Plugins.executor` or `Plugins.scheduler`, and the only real difference is the name. I'm moving every call site to `Plugins.threadExecutor`. It probably covers `post`, `submit`, `execute` and `schedule`, so each call keeps its method and only the receiver changes. I'm not adding a wrapper in each world, because the point is one entry point.

The `main` case needs more care than the others. `tapButton` and `followItem` may rely on running on the main or render thread, so I still need to check that `threadExecutor.post` keeps that behaviour. The `Thread.sleep((int) (2.0F / FrameTiming.timeScale * 1000.0F))` wait after the drag stays as it is. A test should run the autotest at timeScale 1 and 2 and confirm that taps and drops still fire and the game finishes.